Two methods on the K2 API repository interface have names that misdescribe what they return. `checkServer` reads like a reachability check but returns a form's isOffline flag, and `getServerUrl` returns the server version from autoDiscover. Callers are misled. The names should say what each method actually returns.

Today `checkServer` declares its parameter as `serverUrl` on the interface, but the Retrofit implementation takes `formName` and returns that form's isOffline flag. Its KDoc even warns that it is "rather than a plain reachability check". `getServerUrl` is documented as returning serverVersion from the autoDiscover response. The names invite misuse. `FormInfoManager` ends up calling something called checkServer to decide whether a form can be cached offline, and `ServerDetailsConsumer` calls getServerUrl to get a version. I am renaming them to `getFormOfflineStatus(formName)` and `getServerVersion(refresh)`. A pure rename with no behaviour change is lower risk than also touching the timeout quirk, and the KDoc note about the default timeout stays.

Everything else has to change in step. That means the Retrofit overrides, the three call sites in `FormInfoManager` and the one in `ServerDetailsConsumer`. I should also look for any test fakes or mocks of `K2ApiRepository`, which probably need the new names too. Since the signatures and return types are unchanged, existing tests should only need the renamed references. They should still pin down that a Success value is passed through as the offline flag.